In the contact-item branch of getView in BillNoticeGridAdapter, the view holder goes into a temporary variable and is then copied into a second local just to be used. This adds noise for anyone reading the method. The wanted result is one clearly named holder variable and no change in behaviour.

For TYPE_ITEM rows, getView declares tempHolder. It either builds a new BillNoticeViewHolder and fills avatarImage and nameText from the inflated item_bill_notice layout, or it reads the holder from convertView's tag. Right after that it copies the value into a second local called holder, and the rest of the method uses that copy. Both branches always assign tempHolder before the copy, so the second variable does nothing. My guess is it was left over so holder could be effectively final for a lambda or inner class further down. A local that is assigned once in each branch of an if/else, and never again, already counts as effectively final, so I can declare holder at the top and drop the copy.

Everything after this point already refers to holder, so only this block needs to change. The "add" row path is not affected. There is no behaviour to test beyond confirming the project still compiles. I still need to check that any lambda or listener that captures holder later in the method compiles with this single declaration.